Push notifications from GCM only work while the game activity is set on LedoCore. If a message arrives when no game activity exists, for example when the app is not running, building the notification fails, and logging it does too. Notifications should be built and shown from the push service alone, whether or not the game is open.

When a message arrives, the handler pulls the text, title, click_id and url from the intent extras. It then calls generateNotification with LedoCore.gameActivity instead of the context it was given, and the log line calls toString on that same activity. Inside generateNotification, the small icon is looked up by name with gcmPushpicture through gameActivity's resources and package name. If the service starts while gameActivity is null, both the log call and the icon lookup probably throw a NullPointerException, and no notification appears. The existing comment already says the activity has to be set before any message arrives.

The service context passed into the message handler is enough. It gives access to the same app resources and package name, so I can use it for the notification, the log line and the icon lookup. I will rewrite the comment to match. I won't try to guard against a null gameActivity, since that would still drop the notification. gcmPushpicture is still read from LedoCore, so I need to check that it is a plain static value that gets set without the activity. The icon lookup returns 0 when the drawable is missing, and that case stays unhandled. I also need to look at how a tap on the notification builds its intent, in case it still depends on the activity. A test should deliver a message while gameActivity is null and check that a notification is posted with a valid icon.